Screens such as the blind-box fragment still inflate their view bindings through an oddly named binding factory, `c(...)`, and reach navigation through `NavigationManager.instance.showDialog(...)` and `NavigationManager.instance.popToRoot()`. That no longer matches how the binding classes and `NavigationManager` are meant to be used across the project. Callers should use the standard `inflate(...)` factory and call `showDialog` and `popToRoot` directly on `NavigationManager`. Every screen should stay consistent and keep compiling, with no change in what users see or how navigation behaves.

In this fragment, `inflateRootView` creates `EchoFragmentBlindBoxBinding` only when `mBinding` is null, through a factory named `c`. It is unclear why the factory has that name. It is not the conventional `inflate(layoutInflater, container, false)` entry point. Navigation goes through `NavigationManager.instance` in four places. The do-not-disturb hint dialog inside `checkIsNoDisturb` uses it, so do the back button's `popToRoot` and the barrage button that opens `SendBarrageDialogUi`. A fourth `showDialog` call passes `uiTmp` together with a fragment manager.

The fix is to switch each call site to the direct form. That means `EchoFragmentBlindBoxBinding.inflate(...)`, `NavigationManager.showDialog(...)` and `NavigationManager.popToRoot()`. The same edit has to go through every caller: BecomeCloseFriendDialog, PublicLiveBackgroundSelectFragment, SearchTabFragment, VipInfoV2Fragment, ReceiveRecommendApplyDialog, FamilyMemberSearchFragment and others. It also covers siblings such as `DialogQueueManager.clearQueue()` and `FamilyBadgeHelper.hasPermission(...)`. A fully mechanical rename is preferable to a local wrapper or alias. A wrapper would leave two styles in the codebase. It would also hide whether any caller still depends on the old access path.

One edge case is the two-argument `showDialog` call. Its second argument still reads `NavigationManager.instance?.getCurrentFragment()?.childFragmentManager`. I leave that expression as is. It probably means `instance` still needs to resolve, and whether that member should survive or move too needs a look.

The lazy-binding guard stays unchanged, so a recreated view must still reuse the existing root. The no-disturb callback must still show the dialog only when `it` is true. A test should pin down a few things. Inflation should happen once per fragment instance. The back button should still pop to the root. Tapping the barrage button with do-not-disturb off should open the barrage dialog directly.